A stations ini file whose last entry is cut off makes the whole parse fail, even though every station, including the one being read, is kept. When the file ends right after an entry's name, or right after the comma following it, the parse should succeed and keep that station, so the Collection Agent Sim can start.

`CollectIniParser` handles EOF in four places inside a dynamic or static param entry: right after the param name token, and right after the comma that follows it. Each place calls `setUnexpectedEOFMsg()`, adds `tmpStationObj` to `stationsTable`, then returns false. So a truncated last entry already keeps all stations read so far, but the caller treats the run as failed. I will drop the early `return false` in those four branches and let control fall through. I keep the station add and the message call. I will not reshape the token loop. The branches after them are `else if` tests, so they are skipped. I still need to check two things further down: that the loop ends on EOF with a true result, and that `tmpStationObj` is not added to the table a second time.

An EOF before the entry name, as in "dynamicParam =", goes through a different path, and I expect it still fails. The sim test should switch to that input so it still proves an early stop. The parser test should cover "dynamicParam = DataLatency" and "staticParam = Sensor,". It should assert that `parseStream` returns true, that AA-ONE keeps Location "North", and that AA-TWO is present. It should no longer check the error message.